In RXPathNodes, the node lookup picks its index by evaluating the same ternary on returnSelectSingleValue twice, once in the bounds check and again in the get call. That is hard to read and lets the two drift apart. The check and the fetch should plainly use one index, with no change in behaviour.

Today the bounds test compares m_nsaXPathNodes.size() against returnSelectSingleValue ? a_nIndex : returnSelectSingleValueIndex, and the very next line repeats that expression inside get. The comment above already says the referenced number is the index to check. Writing the selection out twice makes the reader confirm the two copies match. It also invites a future edit to change one and not the other, which would check one index but fetch another.

I'll compute the index once into a local int, iNodeIndex, just before the check, and use it in both the comparison and get. The condition stays a strict size() > index, so the outcome is the same as now. A negative index is still not guarded, as before. Nothing else in the method needs to change. Tests covering both paths of returnSelectSingleValue, plus an index equal to size() returning no node, are enough to confirm it.